Logging in BaseHelp, like the rest of the reading app, goes through a helper whose names, `a_2.a` and `a_2.b`, say nothing about what they do. Anyone reading it can't tell a debug message from a warning. Calls should read as clear debug and warning logging so the code is understandable and maintainable.

Right now BaseHelp imports `com.dailystudio.c.a_2`. It calls `a_2.a("l = %s", l)` in both `addListener` and `removeListener` to trace the listener being added or removed. From the other call sites, `a_2.a` looks like the debug-level call and `a_2.b` the warning-level one, since `b` is used on exception paths. The names themselves carry no meaning. The fix is to switch to the readable `com.dailystudio.log.Logger` and map `a` to `Logger.debug`, keeping the same format strings and arguments. Nothing else in the methods changes.

This has to be done across the whole codebase in one go, not file by file with a shim. Otherwise the two names live side by side. Other call sites move `a_2.b` to `Logger.warn`. The debug-enable toggle, the global context bind/unbind and the background task base class get renamed alongside. I still need to check every remaining reference to the old packages so nothing fails to compile. There is no behaviour to test beyond the build succeeding and the same log output appearing at debug level.